When reading info from a DynaPro device on the choose-reader screen, any exception thrown while building the device settings or sending the request is silently swallowed, so failures leave no trace. Separately, when fetching the audio reader config fails or returns nothing, the previously stored config is overwritten with an empty string. Failures should be logged, and a failed fetch should keep the existing config.

Right now the DynaPro branch registers the fragment with paymentManager.setPaymentAdapter and then, inside a try whose catch is empty, reads the address from mDynaProEditText, builds the device settings, calls setPPSCRADeviceSettings and then requestPaymentDeviceInfo. Anything thrown there vanishes. The nearby comment also notes that getDynaProConfig's own handler never logs these exceptions. The fix is a Log.i with TAG and the exception message in that catch, matching the "*** Exception:" style used elsewhere, and updating the comment to say the exceptions are logged. I'm not adding rethrowing or user-facing handling. Moving the block out of the try would send the exceptions to getDynaProConfig's handler, which isn't wanted here.

The audio config task's doInBackground starts mpnDeviceConfig as "" and leaves it empty on any failure, and onPostExecute passes the result straight to saveAudioConfig. So a network error wipes the stored config. I'm guarding onPostExecute so it only saves a non-null, non-empty result, and I'm rewording the comment in doInBackground to match. Filtering in onPostExecute keeps doInBackground unchanged. A test should check that an empty or null result leaves the saved audio config as it was, and that a non-empty result still replaces it.